When the page in the problem screen sends a custom-scheme callback URL, parsing it can crash or give wrong results. This happens when the URL ends right after the scheme, when the "data=" key is written in a different case, or when the event or action is missing. Such input should be handled gracefully instead of crashing the activity.

The URL parser in ProblemActivity cuts off the scheme plus one character it takes to be the "/". It calls substring with indexOf(scheme) + scheme.length() + 1. If the URL ends exactly at the scheme, that index is one past the end and substring throws. I clamp the start with Math.min against url.length(), so a bare scheme gives an empty remainder and not a crash. In the loop, the "data=" key check already lowercases the item, but the position is then found with a case-sensitive url.indexOf("data="). For "Data=…" that returns -1, so pos becomes 4 and the value is garbage. Looking the position up in url.toLowerCase() keeps both lookups consistent. Because lowercasing does not change the string's length here, the offset still lines up with the original url.

In parseCode, event.equals("h5") throws when event is null, and action.contains throws when action is null. Writing the check as "h5".equals(event) and adding an action != null guard removes both crashes while keeping the goto/back match. Tests should cover a URL that is only the scheme, a mixed-case "Data=" with '&' after it, and null event or action.